The monthly streak screen's binding class can be handed its two view models (vm and billingVm), but nothing can read them back. It also offers no way to create or attach the binding for its layout. Code that hosts this screen needs to inflate the layout, or bind to a view that already exists, and get a typed binding back. It also needs to be able to ask which view models are currently set. The other screen bindings in the project need the same things.

At present ActivityStreakMonthlyBinding is an abstract ViewDataBinding. It has abstract setters setVm(StreakMonthlyViewModel) and setBillingVm(BillingViewModel), and both accept null. Callers have no way to read those values back, and they have no static entry point that ties the class to its layout. The fields mVm and mBillingVm probably already exist on this base class, since the setters' implementations need somewhere to store the values. So the getters can simply return those fields, marked @Nullable to match the setters.

To create the binding I plan to add the usual trio of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false for root and attachToRoot. The third is bind(view). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_streak_monthly and DataBindingUtil.getDefaultComponent(). I prefer this over having each caller call DataBindingUtil and cast the result, because it keeps the layout ID in one place. It also matches what the other bindings get: FragmentTodoBinding, ActivityTaskBinding, the sort bindings and ActivityManageSubscriptionBinding.

The new imports are LayoutInflater, ViewGroup, DataBindingUtil and R. Unlike the manage-subscription and sort-todo files, this file probably already imports NonNull and Nullable, and I still need to check that it imports View.

A test should pin down three things. Inflating with and without a root returns a non-null binding of this type. bind on the inflated root view returns the same kind of binding. After setVm and setBillingVm are called, including with null, the getters return exactly what was set.